Several game-state fields carry names that don't match what they hold. The flag the tests wait on after each message box says "paused" but really means a message box is showing. That misleads anyone writing tests. The names should describe what the fields hold, with game behaviour unchanged.

In the mall test, `GameScreen.isPaused` is what we poll to know a message has closed: after "请开启完整剧情后使用" and after each of the four "信息发送失败，请重新发送。" sends. The flag tracks whether a message box is up, not whether play is paused, so I'm renaming it to `messageOpen`. While I'm at it I'm doing the same for the other misleadingly named members the tests touch: `getGem` becomes `findItem`, `groups` becomes `mapMonsters`, `busy4` becomes `scriptRunning`, and the `message` string that holds registered ids becomes `registeredIds`. This is a plain rename with no change in logic, and the tests stay as they are apart from the new names.

Every reference has to move with it. That covers the mall, death, save, role-info, shop, pause-menu, exit and travel tests, plus the game code that sets and reads these fields. The `field("…")` reflective lookups (`bossFlag` becoming `roleTab`, `frameCounter` becoming `totalPrice`) are plain strings, so the compiler won't catch them. I need to update those by hand. The existing tests should then pass unchanged in behaviour: the mall still opens at state 36, and each failed send still waits for its box to close.